The parent's subject-wise attendance screen has several problems. After a subject is selected and the fetch is confirmed, no attendance is loaded. Attendance errors are silently ignored. Older calendar markings stay on screen when new data arrives. One click action that only closes the info panel also opens the subject picker. When the fragment is recreated from saved state, the screen can come up without a view. The screen should load attendance for the chosen subject and month, show errors to the user, show only current markings and open the picker only when asked.

In onCreateView the inflate-and-wire block runs only when savedInstanceState is null and loadStatus is false. Otherwise the method returns the view field. If a new fragment instance is created from saved state, loadStatus is still false and view is still null, so nothing is inflated and a null view comes back. The comment already says the view is set up once per fragment instance, and loadStatus alone tracks that. I'll drop the savedInstanceState check so the first call on any instance inflates, and update the comment to match.

In the click handler, the case before R.id.spi_subject removes the fragment in info_holder and then deliberately falls through, so closing the info panel also pops the subject picker. That isn't wanted, so I'll end that case with a break. Tapping spi_subject directly still opens the picker.

The fetch branch reads the calendar's current date, builds month1 and year1, and then does nothing with them. That is why no attendance shows. I'll call loadService with mStudentId, mDivId, those month and year strings, and facultySubject.getSubId(). The branch that shows please_select_subject stays as it is. Once results arrive, the success path adds one EventDecorator per status (P, A, NA, POD, L) each time. Repeated loads for other months or subjects would stack decorators and leave stale markings. I'll call calendarView.removeDecorators() before adding the new set, rather than tracking and removing each decorator, because this screen probably owns every decorator on the calendar. That is worth confirming. onAttendanceError is empty, so a failed load looks like an empty calendar. I'll show status.getMessage() in a short snackbar on rlParentViewAttendance, the same way other messages on this screen are shown.

Tests should check the following. Recreating the fragment with a saved bundle gives a non-null, wired view. Closing the info panel doesn't open the subject picker. Confirming a subject triggers exactly one load with the calendar's month plus one and the year. Two loads in a row leave only the second set of decorations. An error status shows its message.